Our hand-written layout bindings, including the pay module's instalment-select dialog, implement a project-local ViewBinding2 interface and not the standard AndroidX ViewBinding. Code that expects the standard interface cannot accept them. They should implement AndroidX's ViewBinding like generated bindings do.

PayInstalmentSelectDialogBinding currently implements ViewBinding2, which comes from the unnamed package, while the same file already imports androidx.viewbinding.ViewBindings for view lookups. The same ViewBinding2 interface runs through many binding classes, including the Dalvavia, Aiteacher, OCR, scan, health and load-list bindings. Any helper or base class typed against androidx.viewbinding.ViewBinding cannot take these. I swap the import and the implements clause to androidx.viewbinding.ViewBinding. I am not adapting through a wrapper, because these classes should simply be normal bindings.

This only works if ViewBinding2 has the same contract, a getRoot() that returns a non-null View. I still need to check that, and also whether the class's getRoot() override matches. Callers that declare ViewBinding2 as a parameter or variable type need a look as well. Once every binding is moved over, ViewBinding2 may be removable. A compile check is the main test. A small test that assigns PayInstalmentSelectDialogBinding to a ViewBinding and checks that getRoot() returns rootView would pin the behaviour.